PhoneInfo hashes the device identifiers with its own MD5Util helper instead of the SDK's shared MD5 routine in CommonUtils. The device code and device ID should come from that shared routine, so the SDK relies on one MD5 implementation and reports stable, consistent identifiers.

Today getDeviceCode hashes IMEI + MAC with MD5Util.getMd5, and init sets DeviceID to MD5Util.getMd5 of the raw Android ID held in ueDeviceID. CommonUtils already offers getMd5EncryptionStr. Its tests pin it to lowercase hex ("abc" gives 900150983cd24fb0d6963f7d28e17f72) and to an empty string on failure, including null input. Moving both call sites to it leaves one MD5 path in the SDK. Whether MD5Util is used anywhere else, or can be dropped afterwards, still needs a look.

On edge cases, the concatenation in getDeviceCode never passes null, because a null IMEI or MAC becomes "null", as the existing comment says. MacAddressUtil returns "" when there is no address. If getAndroidID can return null, DeviceID becomes "" rather than a thrown exception. A test should check that DeviceID equals the lowercase MD5 of the Android ID, and that getDeviceCode equals the MD5 of IMEI + MAC after init.